The web chrome client on the offerwall's WebView is named AlertWebChromeClient. The name suggests it deals with JavaScript alerts, but its job is tracking page progress to hide the offerwall loading view. It should be renamed to say what it really does, so readers aren't misled.

Today the class extending WebChromeClient holds a reference to its OfferwallView as host. It also holds a progressThreshold, which is the progress percentage above which the loading view is hidden. OfferwallView installs it on its WebView. UiTask's KIND_HIDE_LOADING_VIEW case casts its obj to this class to reach host. The "Alert" in the name points at JavaScript dialogs, so anyone scanning the code would expect dialog handling. In practice it is tied to the offerwall and its loading progress. I'm choosing a plain rename over splitting or restructuring the class, because its behavior is fine and only the name misleads.

Renaming the class means moving its file and updating every reference. That includes the constructor call in OfferwallView, the cast in UiTask.run, and the comment above KIND_HIDE_LOADING_VIEW that names the sender. Other references probably exist and need a search. Behavior doesn't change, so a compile plus a check that the loading view still hides past the threshold is enough.